The generated data-binding classes, such as the website-detail screen binding, mark their fields, parameters and return values with two annotations from a `d` package whose names, `o0_2` and `q0_2`, are unclear. They are used where non-null and nullable markers would go. Neither tools nor readers treat them as nullness contracts, so Kotlin callers, lint and IDE checks get no nullness information from these APIs. The bindings should carry the standard AndroidX nullness annotations with the same meaning in every position, and their runtime behaviour should stay exactly as it is.

In `FragmentWebsiteDetailBinding`, every public final field carries `@o0_2`. That covers the toolbar, the scroll view, the text views, the image buttons and the three nested bindings for included layouts. The inflater and view parameters and the return values of the `inflate` overloads also carry it. The optional inputs carry `@q0_2`: the `root` ViewGroup and the binding-component `Object`. The pattern is consistent, so `o0_2` is probably meant as "not null" and `q0_2` as "may be null". Their names do not say so, though, and tools probably give them no nullness meaning. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the intent explicit. It also gives Kotlin interop and lint real types to check.

I will keep the mapping one-to-one: each `@o0_2` becomes `@NonNull` and each `@q0_2` becomes `@Nullable`, in exactly the positions they occupy now. I am not adding annotations where none exist. The `bind` methods have no return annotation today, and inventing one would change the published contract without any evidence for it. I also am not removing the `@Nullable` on `root`. The existing comments note that `root` must be non-null only when `attachToRoot` is true, and that the two-argument `inflate` passes a null root on purpose. So `@Nullable` is the honest annotation for it.

Behaviour must not move. The `m_2.d()` calls, the casts on the results of `bind(obj, view, R.layout.fragment_website_detail)` and `inflateInternal`, the `@Deprecated` markers and the explanatory comments all stay as they are. The swap only touches the two import lines and the annotations. The AndroidX annotations probably have class-level retention. Whether the old ones were retained at runtime still needs a look, in case anything reflects on them. I doubt that anything does.

Other files need the same treatment, because the old annotations are spread across the generated bindings. `DialogProgressBinding`, `ActivityUpdateBinding` and `ActivityVerificationSelectBinding` follow the same pattern and should change in the same way. I will search the whole project for remaining imports of `d.o0_2` and `d.q0_2`, so that no binding is left mixed. After that, I need to check whether anything else references the `d` annotation types before deciding whether they can go. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It is probably pulled in through the data-binding or AppCompat dependencies, but I will verify that rather than assume it.

There is one edge case to watch. Kotlin callers that currently see these types as platform types will now see them as non-null or nullable. Any Kotlin code that passes a possibly-null inflater, or that relies on a field being nullable, would start failing to compile. That failure is a correct signal, but it may force small fixes at call sites.

For testing, the project should still compile, and lint should report no new nullness errors. A focused check should inflate the website-detail binding through both the one-argument `inflate` and the three-argument `inflate` with a null root and `attachToRoot` false. It should also call `bind` on a view inflated from `fragment_website_detail`. That check should confirm that the right binding type comes back and that the view fields and nested binding fields are populated. It pins down that only the annotations changed.